In the widget configuration activity, saveLocationPref takes its ETVLocation argument under the name "text". That name is misleading, because the value is a location object, not a string. Readers expect a text value and misread what gets serialized and stored. The parameter should be named for what it holds.

saveLocationPref accepts an ETVLocation but calls the parameter "text". It is probably a leftover from a string-saving helper it was copied from. The method writes that object through an ObjectOutputStream over a ByteArrayOutputStream and then stores the bytes as Base64 under "ETV" + key + widget id. Calling the object "text" hides this and suggests plain string storage. I'll rename the parameter to "location" and update its single use in writeObject.

This is a pure rename. The method signature seen by callers does not change, because Java parameter names don't affect the signature. The stored preference key and the Base64 format stay the same, so existing saved widgets still load. Nothing else in the project should need changes. A test could save and load a location for a widget id and check that the object comes back equal, but behaviour is identical, so compiling is the main check.